The player view model callback still talks to the old feature APIs. When the user skips a recap or an intro, it reads the profile through a profile manager, tracks through an analytics object and uses event types from an old events package. When the user picks an episode from the series view, it reads an episode id field and calls an episode-selection entry point. All of these are moving to the app's newer profile, analytics, event and episode APIs. The callback should keep its behaviour on the new ones: skip, then track and log with the same content and profile ids, and start the chosen episode.

Today the skip-recap and skip-intro branches launch the skip in the player manager's scope. Right after that, without waiting for it, they take the profile id from features.profileManager.currentProfile() and the content id from the current playable, falling back to an empty string. They then track SkipRecapEvent or SkipIntroEvent through features.analytics and push a log message into the LogBuffer queue. The episode branch casts the item to EpisodeWithBookmark, takes ep.episode.id, calls viewModel.features.selectEpisode(uid, null) and hides the series view.

The reason for the change is a wider migration. Profile lookup moves to a current-profile provider, tracking to an analytics manager, the skip events now live in app.events as SkipIntro and SkipRecap, and EpisodeWithBookmark comes from app.episode. For this callback I plan to read the profile from features.currentProfileProvider.currentProfile(), track through features.analyticsManager, and import the new event classes under their old names with import aliases. That keeps the two branches untouched apart from the member names. For the episode, the id is now ep.augmentedEpisode.episode.contentId, and playing it goes through features.playEpisode. Elsewhere the provider is read through selectedProfile or state, but here I keep the currentProfile().value?.id shape. That needs checking against the provider's real API and the profile type's id field.

The order has to stay as it is: launch the skip, then track, then log. A null profile still passes through as null. A missing playable still gives an empty content id. The series view is still hidden after the episode is started. I also need to confirm that the new event constructors take (contentId, profileId) in that order, and that playEpisode accepts the same second null argument.

Tests should check three things. A skip-recap or skip-intro action tracks the matching event with the current content id and profile id, or an empty content id and null profile when those are missing. Picking an episode calls playEpisode with the episode's contentId. After picking an episode, seriesViewFeature.isVisible is false.